The dialog classes return a bare -1 from their width and height overrides, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent straight from the code, without relying on the magic number and its comment staying accurate.

In EditAvatarDialog, getWidth and getHeight both return the literal -1, and the doc comment notes that -1 is MATCH_PARENT so the window covers the full width and height. The same pattern appears in CenterPromptDialog, ReplyDialog (its private width and height vals) and AddressDialog. Nothing is broken at runtime. The literal only means something to someone who knows Android's layout constant values. I will return ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so window sizing in ViewModelDialog stays exactly as it is.

I prefer the framework constant to a local named constant because it is the canonical name and needs only an import of android.view.ViewGroup in each file. The comments then drop the "-1 is" explanation and keep only the intent. I will apply the same edit in all four dialogs so they stay consistent. Behaviour is identical, so no new test is needed. An existing check that each dialog fills its window would still hold.